In the pass search paging logic, the local that holds the page index computed from the adapter's item count is called `order`. The name does not say what the value is, and it makes the comparison with `mPageCount` hard to follow. The variable should be renamed to say plainly what it holds, with no change in behaviour.

The method divides `mAdapter.getItemCount()` by `PAGE_SIZE` and stores the result in a local called `order`. If that equals `mPageCount`, it returns. Otherwise it assigns it to `mPageCount` and calls `queryMchtList(key, PAGE_SIZE, mPageCount)`. The comment above explains the intent: with full pages the count moves on, and a partial last page gives the same value again, which stops further requests. The name `order` suggests sorting or a sequence, not a page count, so a reader has to work back from the division to see what is being compared. Naming it `curPageCount` makes it read as the current page count next to the stored `mPageCount`.

This is a pure local rename, the same kind of cleanup being done elsewhere, where locals lose a misleading `m` prefix. Integer division, the equality check and the query arguments all stay exactly as they are. No test change is needed. Any existing test that checks a partial page stops paging should still pass.